Form classes that are already typed by their value object, such as DashboardPanelE for DashboardPanel, still cast the result of getVo() to that same type. The casts are redundant noise that hides the generic typing. Callers should use the typed result directly, with no change in behaviour.

DashboardPanelE extends UctoFormEB<DashboardPanel>. Yet in the title property listener and in the second listener it still writes (DashboardPanel) getVo() before passing the value to getFormInfoForPanel or adding it to the List<DashboardPanel>. The other forms do the same thing: ZamekE, StdUcetE, EetKomE, and the owner-form lookups in the browse classes. Their getVo() calls are probably now generic in the VO parameter. That would make these casts no-ops, and they hide the real type.

I am dropping the casts, not adding a typed helper, because the generic getVo() already provides the type. The explicit casts on getVoBL() to DashboardPanelBLImpl stay, because the BL is not generic in that way. The getVoId() != -1 guards are also unchanged. The edge cases stay as they were: a null VO passes through just as before. The test is simply that everything compiles with no new unchecked warnings and the forms behave as they did. Other forms in the project probably still need the same cleanup.